When a word in the Memo screen is copied into another wordbook, the copy loses its phonetic. The edit screen shows the phonetic for the loaded word, but once I change the wordbook and tick the copy checkbox before saving, the new row in the target wordbook has no pronunciation, while the original keeps its own. A copied word should carry over everything the original has, phonetic included, so both wordbooks show the same entry. I'd also like tests for the Memo add, update and copy paths, since none exist for them today.

In the update branch of Memo's save handling there are two paths. When the wordbook field differs from the current wordbook and cbx_move is checked, a new WordInfo is built from the typed title, mean and memo and inserted into the new wordbook. The loaded row keeps its original wordbook and has its text updated. Otherwise the loaded row is simply moved by setting its wordbook. The insert builds the WordInfo with a null phonetic, and the comment above it says so outright: "without a phonetic". The text fields come from the screen, but phonetic is not an editable field there. It only exists on the loaded this.wordInfo, so passing null drops it.

The smallest fix is to pass this.wordInfo.phonetic into the constructor instead of null and to update the comment to match. I could re-query the phonetic by word through the db helper, but the loaded row already holds the value the screen displayed. Using it keeps the copy identical to the source without a second lookup. The move path is unaffected because it reuses the same row, which keeps its phonetic.

The test should cover the full flow, not just the one line. It adds "apple / 사과" through Memo in insert mode, choosing the "daily" wordbook from the btn_more dialog. The item order [새 단어장, daily, toeic] is probably how the list is built and is worth a look. It then checks RESULT_OK and sets a phonetic directly on the stored word. Next it opens the row in update mode and asserts tv_phonetic renders as "[ˈæpəl]". It changes the meaning and memo, saves, and expects the activity to finish.

Finally it reopens the row, types "toeic" into et_wordbook, ticks cbx_move, and asserts the checkbox label reads "단어복사" so it's clear this is the copy path. After saving, the first word in both daily and toeic must match on word, mean, phonetic and memo. That check pins down both the text update on the original and the phonetic carried onto the copy. I also assert daily has two entries (the seeded "dog" plus apple), which confirms the original row stayed put rather than moving. The test needs a CheckBox import and small helpers to launch Memo with extras and type into fields.